The compass dial turns the wrong way. When I face east, the 北 mark on the dial swings to the right instead of to the left. The dial should counter-rotate against the heading, so its markings keep pointing at the real directions while the heading text stays as it is.

Today the sensor callback smooths the azimuth and builds a RotateAnimation from currentAzimuth to smoothedAzimuth around the view's centre. It runs that on vCompassBg and then stores smoothedAzimuth as the next start angle. Rotating the dial by +heading is the bug. A heading of 90° turns the face 90° clockwise, so north lands on the east side. A dial that stays fixed to the world has to turn by the negative of the heading.

The fix is to animate to -smoothedAzimuth. currentAzimuth must also hold -smoothedAzimuth, because it is the start angle of the next animation and has to match the angle just reached, or each update would jump. updateHeadingText still gets the positive smoothedAzimuth, so "90°东(E)" is unchanged. A test should read the end transformation of the dial's animation and expect about -90° when facing east and about 90° when facing west, not just check that an animation exists.